Image loading across the app still goes through the ImageLoader object, called as ImageLoader.load(view, url) and similar. The rest of the codebase is moving to view-receiver extension calls. The ad splash in AdService should load its image the same way, so one style is used everywhere.

In AdService, the splash flow sets up the launch path and then calls ImageLoader.load(started, advertisementManage.advertisementImg) to put the ad image into the started view. After that it attaches the same click handler to the optional ad view and to splashContainer. The call is plain and has no placeholder or error image, so the matching extension is probably started.loadUrl(url) with default arguments. Other call sites move to loadUrl, loadRoundedCorners, loadWithSize and loadImageSize, so this one should not be the last caller holding ImageLoader in use.

This needs only an import swap from unnamed.ImageLoader to unnamed.loadUrl plus the one-line call. Nothing about ordering or click handling changes. I still need to check that loadUrl's defaults match what ImageLoader.load did before, especially placeholder behaviour and a null or empty advertisementImg. A test should confirm that the splash still shows the ad image and that clicks on the container still open the same path.